Saving a base64-encoded preview image as a .jpeg in the data directory can leave the file output stream open when a write fails. It can also produce a corrupted image, because a file already on disk under the same name is appended to rather than replaced. Each save should leave exactly the new image bytes in the file and should always release the file handle.

Right now the method creates the file with createNewFile and then opens FileOutputStream(wsqFile, true), which is append mode. createNewFile does nothing if the file already exists, so saving again under the same previewFileName tacks the new bytes onto the old ones. The result is not a valid JPEG. On top of that, close() only runs if write and flush succeed. When an IOException occurs, the catch blocks swallow it and the stream stays open, leaking a descriptor.

I'm changing the second constructor argument to false so the file is truncated, and wrapping the stream in Kotlin's use so it closes on both the normal path and the exception path. That is cleaner than adding a finally block. I'm also moving the Base64 decode ahead of opening the stream, so a bad input never opens the file. Return values and catch behaviour stay the same. A test should write two different payloads under the same name and check that the file contains only the second one.